The A4A status screen looks up the selected vehicle's status by its license plate, but vehicles are keyed by VIN in other places too. It should read the vehicle's cached status by VIN, so the status it shows belongs to the selected vehicle.

Right now, when a vehicle is selected, A4AStatusViewModel calls vehicleStatusRepository.getVehicleStatus with vehicle.getLicensePlate(). It wraps the result with RxJavaInterop.toV1Single, adds it to the CompositeSubscription and hands it to an Action1<A4AVehicleStatus>. The related classes (CarOverviewViewModel, CarAreaWidgetViewModel, ActiveVehicleHelper, VehicleFeatureCardViewModel) are moving from license plate to getVin() for identity matching. A status keyed by plate would not line up with those. I am switching this call to getCachedStatus(vehicle.getVin()), so the screen reads the cached entry keyed by VIN instead of asking by plate. The comment above it gets the same update.

The Single type, the interop wrapping and the subscriber stay as they are. I will assume getCachedStatus still returns something that toV1Single accepts and that emits A4AVehicleStatus. That assumption needs a look in the repository. Two more things need a look: what happens when the VIN is null, and what happens when nothing is cached yet, meaning whether the Single errors or never emits. A test should show that the repository is called with the selected vehicle's VIN and never with its plate, and that the emitted status reaches statusAction.